The TDSID continuation for the SODA resource collector still types its requested-resources list as ImmutableList. The rest of the resource-collection flow now carries that list as `wmq`, including the collection continuation that builds this one and the TDSID callback trigger. The continuation should accept and hold the same list type, so the pipeline compiles and the requested resources pass through unchanged.

ResourceTdsidContinuation stores the caller's requested resources in a final field, requestedResources, typed ImmutableList. It has two constructors. Variant 0 takes the list after the locale. Variant 1 takes it first and assigns it straight to the field. ResourceCollectionContinuation now casts its source to `wmq` and passes that into the variant 0 constructor. TdsidCallbackTrigger now declares its own requestedResources as `wmq`. So this class is the mismatch in the chain. The name `wmq` is unclear to me, but PersonalizedResourcesLoader assigns RegularImmutableList.EMPTY to a `wmq` and calls contains on one. That suggests it is the general list type the pipeline settles on.

I could keep ImmutableList here and cast at the call sites. That would put casts in every caller and leave this class out of step with the trigger it feeds. Changing the field type and both constructor signatures in one place is cleaner. Construction order and variant handling stay as they are. Whatever builds variant 1 and whatever reads requestedResources when creating the TdsidCallbackTrigger still needs a look, to confirm nothing casts the field back to ImmutableList. A test should build the collection path with a requested list that includes RESOURCE_TDSID and one that omits it. It should check that the same list reaches the trigger and that the TDSID warning fires only when the list includes RESOURCE_TDSID.